The log viewer's cursor-reading code is hard to follow. The index for the "id" column sits in a variable named `intDate`, which suggests it holds a timestamp, and the row count goes through a capitalised temporary `Rows` that is only used once. I want this code to read clearly, with names that match the columns they hold, and with no change to what the screen shows or how the title is built.

Right now the activity opens the "InnoLog" database and runs "SELECT * FROM log ORDER BY id". It looks up the column indices for id, tag, tag2 and msg and sets the title to "Rows: " plus the count. It then walks the cursor and adds "id:tag:tag2:msg" strings to the list for the adapter. The only real problem is naming. `intDate` holds the index of "id", so anyone reading the list-building line could think a date is being shown. `Rows` is a capitalised local that just converts the count to a string before concatenation. I'll rename `intDate` to `intId` and put `logCursor.getCount()` straight into the title string. Java string concatenation of an int gives the same text as `Integer.toString`, so the title does not change.

The empty-table case stays as the comment says. `moveToFirst` leaves the cursor after the last row, the loop adds nothing, and the title reads "Rows: 0". I'm cleaning up the upload code's `sb2`/`line2`/`url2` names in the same spirit, and it also keeps the same behaviour. A check should confirm the title text and the row format for both an empty and a non-empty log table.